Explicit casts on findViewById results, such as (TextView) and (Button), are redundant now that findViewById is generic. They clutter the code and trigger IDE and lint warnings. They should be dropped across the search layouts, dialogs and activities so the view lookups read consistently, with no change in behaviour.

In SearchLayoutFundHotHistory, the two title lookups for itemTitleFund and itemTitleHistory still cast the findViewById result to TextView. The neighbouring hotLayout and historyLayout lookups already rely on type inference. Because findViewById is a generic method, the target type TextView is enough for the compiler to infer the return type, so the cast adds nothing. The same leftover pattern appears in other search layouts and in several dialogs, fragments and activities, including Button and ImageView casts and calls on an inflated view's findViewById. I'll clean all of them in one sweep rather than file by file.

The runtime result is the same either way. A wrong view type still fails with ClassCastException at the assignment, just from an implicit cast. So the ViewUtils2.styleTitle calls and the history-clearing logic need no change. There is no behaviour to test beyond a successful build and the redundant-cast warnings going away.